The message list adapter, like the other list adapters, checks for the footer row with a bare -1000. Nothing in the code says what that number means, and it has to stay in step with the base adapter's footer type by hand. The footer check should use a named value so it is clear and cannot silently drift.

In MessageAdapter, getItemViewType passes the base type through when it equals -1000. Otherwise it returns 0 for messages from the current user and 1 for everyone else. onCreateViewHolder inflates list_footer into a FooterViewHolder for -1000, and onBindViewHolder returns early for it. The -1000 is a magic number that copies the footer type coming from IdListAdapter, and nothing ties the two together. If the base value ever changed, this adapter would fall through to MessageViewHolder and probably fail on a cast or an index.

I'm referring to the base class's LOAD_TYPE constant rather than declaring a local one, so there is a single source of truth. The same replacement goes into the sibling adapters (Event, Conversation, FriendRequest, MusicAlbum, Archive, FriendNewMessage, and AdapterFriends, which also uses HEADER_TYPE for -1001). Behaviour should not change. A test should confirm that the footer position still reports LOAD_TYPE, gets a FooterViewHolder, and is skipped when binding, and that message rows still map to 0 or 1.